The support-case list bundle builder, like the other analytics bundle builders, is written against the cryptic `g.f.b.k`, `g.f.b.l`, `g.r` and `g.f.a.b_2` names. It should use the standard Kotlin runtime types instead, so it matches the rest of the analytics code and stays readable to anyone maintaining event tracking.

Today `SupportCaseListBundle` holds a nullable `Long` support case id. It extends `l` and implements `g.f.a.b_2`. Its `addArgs` null-checks the bundle through `k.b` and then writes `support_case_id` and `screen=SUPPORT_CASES_LIST` through `BundleExtensions.addKeyValue`. Its `a(Object)` casts the argument to `Bundle`, delegates to `addArgs`, and returns `r.a`. Those names are unclear. The same pattern is being converted in `HomeLoggedInBundle`, `HomeLoggedInBundleAlt` and `HomeAnalyticsTracker`, so this class should follow suit. I map each name to its Kotlin runtime type: `Lambda` with `Function1`, `Intrinsics.checkParameterIsNotNull`, and `Unit.INSTANCE`.

The entry point becomes `invoke`, because callers such as `sendEventWith` take a `Function1<? super Bundle, Unit>` and will call `invoke`. Keeping `a` would break that contract. The keys, values and per-instance id behaviour stay the same. The constructor lines past the field are unchanged and probably still need a quick look to confirm they pass the arity up to `Lambda`. A test should invoke the instance on a `Bundle` and assert both keys are set, and that the result is `Unit.INSTANCE`.